ConfigurationDao declares its reactive query results with the unclear type `h_2` from the `rf` package. It should use RxJava 3's `Flowable` instead, so that the DAO matches the rest of the codebase, which is moving to the real RxJava 3 types. Callers should see ordinary, readable stream types.

Right now the three streaming queries on ConfigurationDao are typed as `h_2<...>`, imported from `rf`. Those queries are loadActiveProfile, loadAllProfiles and loadAllProfileActivationTriggers. What that type is remains unclear from its name. Code around the DAO, like ProfileRepository, is switching its imports from `rf.Flowable`, `rf.Single` and friends to `io.reactivex.rxjava3.core`. So keeping `h_2` here would leave a type mismatch wherever the repository consumes these streams. For example, ProfileRepository's `allProfiles` is declared as `Flowable<Array<Profile>>` and probably builds on loadAllProfiles. I'll swap the import to `io.reactivex.rxjava3.core.Flowable` and retype the three signatures, leaving the type arguments as they are.

The import and the return types are the only things that change. The other abstract methods keep their nullable, plain or `Long` returns. Any concrete DAO implementation, such as a Room-generated one, needs a look, because it must produce RxJava 3 Flowables. A compile of the module plus a test that subscribes to loadActiveProfile and sees emissions would confirm the wiring.